When an alarm is snoozed and the snooze then rings, the app leaves things half finished. The snooze stays marked as active, and the alarm that first rang keeps its "ring today" marker. After the snooze rings, both should be cleared, so that a one-off alarm does not keep behaving as if it were still pending.

Right now the receiver resets `start_snooze` to "false" only inside the block that handles the one-shot marker. The comment there says the flag is reset together with that marker. That block probably runs only when a slot's `mHour`/`mMin` matches the time that is ringing. A snooze rings minutes after the slot's own time, so no slot matches. The flag then stays "true", and the `,today` suffix stays in that slot's `alarm_repeatStr`.

I'll move the snooze handling out into its own check on `start_snooze`. Matching on the current time doesn't work for a snooze. Instead I use the stored `curhour`/`curminute`, the time of the ring that was snoozed, and look for the slot among 1 to 5 whose `mHour`/`mMin` match. For that slot I strip `,today` and then clear the flag. These are string comparisons, so the stored formats need to agree. I should check how `curhour` is written. If several slots share the time, each one is cleared. Removing `,today` twice has no extra effect, so overlap with the existing path is harmless. A test should fire a snooze and then assert that `start_snooze` is "false" and that the slot's repeat string no longer contains `,today`.